Two things in the home screen need fixing. The group dashboard should open the own-group question screen for the user's group instead of the old group home screen. The activity also leaves its `context` field unassigned, so code that reads it gets null instead of the activity. The same unassigned-field bug exists in the other drawer activities, and all of them need a real context for user and achievement lookups.

Right now `initialization()` in HomeActivity sets only `mContext = this`. The sibling activities, GroupMessageSuccessActivity and MenuActionActivity, have the same gap. Their `onResume` passes `context` to `CommonUtilities.getUserDetail` and `getAchievements`, so those calls receive null. HomeActivity probably reads `context` in a similar way elsewhere. The cleanest fix is to assign both fields together, `mContext = context = this`, in each activity's initialization. I won't rewrite every caller to use `mContext`, because other code may read `context` as well. Assigning both fields keeps every existing reference valid.

In `homeFragment`, the dashboard currently builds `GroupHomeFragment(Resolution, group_id, 1)` and replaces `deshBordContainer` under the tag "home". I'm switching it to `OwnGroupQuestionFragment`. Its constructor takes the arguments in a different order, `(group_id, 1, Resolution)`, with the 1 acting as the fragment's check. I need to get that order right, because swapping the string and the int would not compile, and swapping the check would silently change behaviour. The replace-by-container-id semantics stay the same, so the previous dashboard fragment is still removed. The import changes to match.

Tests should pin down that the user and achievement lookups return data when they get a real context. They should also pin down that group details stored through `updateGroupData` come back through `getGroupDetail` and `getResolution`, since these are presumably where `Resolution` and `group_id` come from.